The WhatsApp status screens decide whether a status is already saved by looking for its file name in a download folder at a fixed "/storage/emulated/0/…" path. On devices or user profiles where external storage lives at a different mount point, saved statuses are never found. The delete/download toggle then shows the wrong option, and saves may land somewhere unexpected. The folder should resolve against the device's actual external storage root everywhere it is used. The page listener should also implement the standard ViewPager page-change callbacks under their real names.

Right now WhatsappPageListener, when a page is selected and there are statuses, sets the name label and then builds a File in "/storage/emulated/0/Download/Video Downloader/WhatsApp/" using only the file name. It does this both for plain paths and for "%"-encoded paths, where the last "%" segment is taken as the name. If that file exists, deleteLayout is shown and downloadLayout is hidden. The hardcoded "/storage/emulated/0" is the problem: it is only the primary user's usual mount. Elsewhere the check fails, and because the same literal is used when saving in WhatsAppStatusAdapter, DownloadStatusClickListener and ActivityWhatsappImageView, save and check can disagree with where storage really is.

I'll build the folder from Environment.getExternalStorageDirectory() plus "/Download/Video Downloader/WhatsApp/" in every place that writes or checks this folder. Resolving it only in the listener would make it disagree with the adapter's saveStatus and copyRecursive. I'm keeping the name-only lookup and the "%"-split behaviour unchanged. A shared constant or helper would be tidier, but every call site builds the path inline today, so I'll keep that pattern to stay minimal. When the status list is empty or null, nothing is touched, and that stays as it is.

The listener also declares the page-change interface and its methods under unclear short names: i_2, a, d and b. I'll make it implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled (which takes the extra positionOffsetPixels argument) and onPageSelected, so the pager actually calls it. A test should check two things. First, that after saving a status under the resolved root, selecting its page shows deleteLayout. Second, that a missing file shows downloadLayout, for both plain and "%"-encoded paths.